The product detail page test currently checks two unrelated things in one method. It covers variant selection, price and the wishlist toggle, and then it also checks that an unknown product id shows the error state. I want this test limited to variant, price and wishlist behaviour, with the unknown-product check no longer part of it. Each test should cover one concern so that a failure points clearly at the broken behaviour.

Right now `variantPriceWishlistToggleAndUnknownProduct` opens the shop and navigates to the Amelie product URL. It checks the variant sheet and price, and toggles the wishlist against the stub server's getWishlist. After all that, it navigates to `/p/unbekannt-9999` and waits for "Da ist etwas schiefgelaufen" and "Erneut versuchen". That last step depends on everything before it having left the app in the right state. It also mixes an error-path concern into a test about the happy path. I'll drop that final navigation and wait. I'll rename the method to `variantPriceAndWishlistToggle` and trim the class KDoc so it no longer claims to cover the unknown-id case.

Nothing else in this file has to change. The `navigator` lookup stays, because the first navigation still uses it. `price()` and the wishlist assertions are untouched. Whether the error state for unknown product ids is still covered somewhere else needs a look. If it isn't, it probably deserves its own test that opens the unknown URL from a fresh start and only asserts the error texts. This test should pin down just the variant price switch and the add/remove round trip on the stub wishlist.